The two openHAB test calls on APIFactory, testopenhabuuid and testopenhab, declare subscribers of ResponseCommon. They skip the result mapping, though, so callers actually receive a raw string UUID and a list of bindings. The signatures should state what a subscriber really gets. The API test should then check those answers under their real types, not only as loosely cast objects.

In APIFactory, testopenhabuuid and testopenhab each take a Subscriber<ResponseCommon>. Their doc comments say the service result goes to the subscriber with no HttpResultFunc mapping, so the subscriber gets the raw service response. The declared type is therefore wrong. The UUID call answers with a String, and the openHAB call answers with a list of BaseResultArray. Because toSubscribe is handed a raw Observable, nothing catches the mismatch at compile time. Any typed caller would fail at runtime on a cast. I will change the parameters to Subscriber<String> and Subscriber<List<BaseResultArray>>, which means importing List and BaseResultArray there.

ApiCallsTest currently compares answer(...) results as Objects and casts one to List<?>, so it never exercises the typed signatures. I will add a small generic helper that takes a Consumer<Subscriber<T>> and returns the answer unchecked-cast to T. That lets the test pass api::testopenhabuuid and api::testopenhab as method references, and the compiler then ties each local variable's type to the declared subscriber type. The test should pin down two things: the UUID equals state.serverId, and the bindings list is non-empty. I could cast inline instead, but that would not tie the check to the signatures. I should probably still look at whether other callers of these two methods exist and depend on the old type.